The deep-TTS implementation no longer builds against the project's real dependencies. Its OkHttp setup calls builder methods with unclear one-letter names and types the WebSocket callbacks' response against an unclear package instead of okhttp3. It also reaches the Media3 wrapper, the agent and the voice settings through getter-style calls those types may not offer. Its empty audio-session callback lacks the override it needs.

The file should compile cleanly against standard OkHttp and the project's current Kotlin APIs. Connection timeouts, the auth header, ping interval, playback guards and voice selection should behave exactly as they do today.

Today the socket client is built with OkHttpClient.Builder() followed by .c(10, SECONDS), .d(10, SECONDS) and .a(10, SECONDS), then pingInterval of 60 minutes. The request builder attaches the bearer token through .a("Sec-WebSocket-Protocol", ...). The onOpen and onFailure overrides take a response typed as mh.Response. These names are unclear and do not match the okhttp3 API the listener and request types otherwise come from. The TTS service and the DeepSeek presenter are moving to the plain okhttp3 names (Builder, url, addHeader, build, WebSocketListener), so this file has to match them or it will not compile.

For the client, I read the three one-letter calls as connect, read and write timeouts, in that order. I am replacing them with connectTimeout, readTimeout and writeTimeout. All three currently pass 10 seconds, so even if my guess at which call is which is off, every timeout still ends up at 10 seconds. pingInterval stays at 60 minutes. On the request, .a(...) becomes addHeader with the same "Sec-WebSocket-Protocol" name and the same "Bearer $access_token" value. The two listener overrides take okhttp3.Response, which is the type the WebSocketListener signatures expect.

The Media3 wrapper is used as media3Player.getPlayer()?.applicationLooper and media3Player.isPlaying(). I am switching these to the property forms player and isPlaying, which the wrapper probably exposes as Kotlin properties. I am not rewriting the call sites any further. playTalkTimeOutTts, playErr and the queued-clip path still post onto the player's application looper. They still drop the request when playback is already running and do nothing when there is no player. The streaming path still stops Media3 before writing to the AudioTrack when isPlaying is true. Keeping those guards exactly as they are matters more than tidying the handler posting.

The agent calls change the same way. aiAgent.getConversationId() in the reconnect-and-resend path and in the chat rename becomes conversationId, and getStartAsrPara() in startAsr becomes startAsrPara. That assumes AiDeepTtsAiAgent is now a Kotlin type with properties, which I still need to confirm. The reconnect logic is unchanged: on the first failure it bumps retries, stores the message for resending and calls connectWs. Otherwise it reports ErrorType.InternetError.

The voice lookup in getAliTts currently goes through AiAgentUtils.getInstance().getApiValue(). That reads an apiValue off whatever getInstance returns, which is unclear. I am moving it to AiAgentUtils.getCurrentSpeaker().apiValue so the voice clearly comes from the currently selected speaker. I need to check that this accessor exists on AiAgentUtils and returns the same speaker the old call resolved to, or the ali parameter will quietly carry a different voice. Separately, onAudioSessionIdChanged is declared without override while this class implements a player listener that probably already declares it. Kotlin rejects a member that shadows a supertype method without the keyword, so it gets override and keeps its empty body.

A test should pin down the request the socket is opened with: the URL, a Sec-WebSocket-Protocol header of "Bearer " plus the stored token, and a client with 10-second connect, read and write timeouts and a 60-minute ping interval. A second check should cover playback. When the Media3 player reports that it is playing, playErr and playTalkTimeOutTts must not start anything, and with no player they must not throw. A third check is that getAliTts serializes the apiValue of the current speaker. It is also worth confirming that a failed first send still triggers exactly one reconnect using the agent's conversation id.